The TOTP unlock-methods screen does not build cleanly: its toolbar setup and its handling of results from launched screens call one-letter methods (s, u, e) that are not part of the action bar or activity-result API. It should compile and behave as intended: the title shown, no up arrow, and status reloaded only when a launched screen reports success.

In TotpUnlockMethodsActivity the onCreate toolbar block calls getSupportActionBar().s(false) and .u(R.string.totp_unlock_methods_title). handleActivityResult checks result.e() against RESULT_OK. These names are unclear and don't match what ActionBar and ActivityResult offer. The intent is obvious from the arguments and the comment: hide the home-as-up affordance, set the title, and compare the result code. So I map them to setDisplayHomeAsUpEnabled(false), setTitle(...) and getResultCode(). That is the same mapping TotpMpcKeysActivity needs, where e() and d() become getResultCode() and getData(). I keep the names consistent across both screens. I am not restructuring anything, because the logic itself is right.

The cancelled path stays as it is: anything other than RESULT_OK leaves state alone, and only success calls setResult(RESULT_OK) and refreshUnlockStatus(false). I also add the android.view.View import, which the class probably needs elsewhere; I'll confirm it resolves. A test should check that an OK result sets the activity's result and triggers a refresh, and that a cancel does neither.